Each of the three game-mode managers decides whether a board cell is a normal diamond or a special item by comparing its type against a hard-coded 16. The number appears in the item hint scan, in item creation, in every blast handler and in tap handling. If the set of normal diamond types ever grows or shrinks, every copy has to be found and edited by hand. Missing one would quietly misclassify cells. I want all three managers to use one shared, named boundary so they cannot drift apart, with gameplay unchanged for now.

In this manager, a cell's m_Type is a normal diamond type when it is below 16 and an item when it is 16 or above. newItem builds the item by adding 16 to m_CurItem.get(0). The answer scan marks any cell with m_Type of 16 or more as an item answer. In the tap handler, a type below 16 selects the cell and anything else starts the item's use animation. Every blast branch does the same two things: it calls ChangeToShiny on each cell in its row, column, diagonal or neighbourhood, and it adds the cell to the pos and type arrays only when m_Type is below 16, so Resolve sees only normal pieces. The random pickers near line 2085 and 2169 also loop until they land on a type below 16. For the second pick they also require type2 to differ from type1.

The problem is not a bug today. The boundary between the two ranges is a magic number repeated twenty-five times in this file. The same pattern is repeated in the sibling managers for the other modes, and those have their own `>= 16`, `< 16` and `+ 16` sites. Nothing ties these copies together. One ShiJian comment even says in words that item types start at 16. If the boundary changes, any site left behind breaks the encoding: an item could be created with a type that collides with a normal diamond, or a normal diamond could be treated as an item on tap.

All three managers extend DMFather, so I'll refer to a single constant, ITEM_NUM, that they can all see there. A private constant in each manager would just copy the problem three times. Every `16` that means "first item type" becomes ITEM_NUM, including the offset in newItem, because the offset and the comparisons must agree exactly. I keep the operators as they are: `>=` stays `>=` and `<` stays `<`. Changing the direction or strictness of any of them would move a cell across the boundary.

I have to be careful about which literals I touch. The file is full of other small numbers: the board dimensions 8 and 6, the 6*i+j index arithmetic, the 43 and 30 spawn offsets in newItem, and the bounds checks like t < 8 and k < 6. None of those are the item boundary, and I leave them alone. I also need to check in DMFather, or wherever ITEM_NUM ends up declared, that its value is 16. Otherwise this stops being a pure refactor and every existing item on a saved or generated board would be reclassified. I also have to check that MyDiamond and any drawing code that picks item bitmaps by m_Type don't assume 16 on their own. Those may still need the same treatment.

There are two edge cases. First, the random-pick loops only terminate if at least one cell, or for the second pick one cell of a different type, falls below the boundary. Changing the literal to the constant doesn't change that, but the loops depend on the boundary being right. Second, the ShiJian comment about types starting at 16 stays accurate only while ITEM_NUM is 16. It is worth rewording it to point at the constant.

A test should pin down that behaviour is unchanged. For each m_CurItem index, the item newItem creates should have a type at or above ITEM_NUM, while types from ITEM_NUM-1 down to 0 are treated as normal by the tap handler. A blast over a row holding one item and five normal cells should report exactly five entries to Resolve. The hint scan should produce a type-2 Answer only for item cells. Running the same checks against all three managers would catch any site that was missed.